Expense sync crashes or misbehaves when the server response leaves out the "expense_categories" or "payment_modes" arrays, or sends an entry without translations. A sync whose response has any of these parts missing should simply skip them and carry on. Separately, when an exception is thrown while saving, sync should report failure instead of success, so callers don't assume the data was stored.

Today the sync reads categoriesJson and paymentModesJson with optJSONArray, which returns null when the key is absent. The loops then call length() on that null straight away, which throws a NullPointerException. saveTranslations has the same problem: it calls keys() on the translations object without checking it first, and its callers probably pass in an optJSONObject result, which can also be null. The rest of the save runs inside a try/catch that only logs the exception. success stays as it was, so the method can report success after a partial failure.

The fix I want is small. I'll put the null check into each loop condition, so a missing array just means zero iterations, and I won't need an extra if-block around the loop. In saveTranslations, a null object means there is nothing to save, so it should return true rather than false and not fail the whole sync. In the catch block I'll set success to false before logging. setTransactionSuccessful still runs after the catch, and that still needs a look. Tests should feed in responses without each of the two arrays and without translations and expect no crash. They should also force an exception and expect the method to return false.